The sign-up/sign-in activity is broken. Its onPostCreate looks for its NavController under the wrong container id, so findNavController can throw. The action-button wiring also relies on references and calls whose purpose is unclear. Tapping the main action button should close the keyboard and take the user to the login screen, with repeated taps debounced as before. The activity's view binding should also be reachable from outside the class, as it is for the other activities.

Right now onPostCreate calls Navigation.findNavController(this, R.id.container). The comment above it says this throws if no NavController is attached, so that id has to be the nav host's id. The layout probably hosts navigation under R.id.susiNavHost, but I still need to check activity_susi to confirm it. The click chain debounces on the computation scheduler using the client debounceMillis from appSettingsProvider, then hides the keyboard with hideKeyboard(focusedView) and dispatches action.doAt(this). Both of those are unclear, and they don't express the real intent, which is to open login. I'll read the debounce value from settings cast to ClientConfigSource, the same way GoogleSignInViewModel does. I'll keep TimeUnit.MILLISECONDS, Schedulers.computation() and observeOn(mainThread).

For the keyboard I'll call ViewUtils3.hideKeyboard(this) with the activity instead of a focused view, which likely avoids the case where nothing has focus. For the action I'll call navigateToLogin on the SusiNavigation that the class already injects lazily, rather than building a dispatched action. The lazyDialogManager import moves to the extensions package. The binding loses private, matching PaymentVaultActivity and PurchaseActivity. A test should check that the destination listener attaches without throwing, and that a burst of taps results in a single navigateToLogin call after the debounce window.